In the video main-menu list adapter, the local variable that builds each row's title label is named `str3`. The name says nothing about its contents, which are the type name, possibly wrapped onto two lines, followed by a space and the bracketed count that is later drawn smaller. Anyone touching this binding code has to trace the whole block to learn what `str3` holds. Please give it a descriptive name. What the rows display, including line breaks, counts and span sizing, must stay exactly the same.

Inside the bind logic, `str3` starts empty. It takes `data.getV_type_name()` when that is non-null and non-empty. For type "A" names longer than five characters, it is split after the fourth character with a newline. A space and "(" + `getV_cnt()` + ")" are then appended. The result feeds a `SpannableStringBuilder`, and an `AbsoluteSizeSpan` of 12dp covers just the trailing bracketed count. That builder is appended to `tvVideoMenuTitle`, which is cleared with `setText("")` first. The only problem is the name. "str3" hints at sibling strings and hides that this is the menu title text.

I'm renaming it `menuTitle`, which matches the view it ends up in, `tvVideoMenuTitle`. I'm deliberately not restructuring anything. I could compute the count suffix once instead of rebuilding it inside `setSpan`, or drop the `setText("")`/`append` pairing. Either would widen a rename into a behaviour review, and the explanatory comments already describe the current logic. So every reference changes in one consistent step. That covers the declaration, the assignment, the `length()` checks and the `substring` calls in the "A" branch, both concatenations, the `SpannableStringBuilder` constructor, and both span bounds. Missing one would fail to compile rather than change behaviour silently. The variable is local to the method, so nothing else in the project should need updating.

Tests should pin down that output is unchanged. A seven-character type "A" name should render as four characters, a newline, then three. A five-character name should stay on one line. A null or empty name should yield " (n)". For "ABC" with count 12, the span should cover only "(12)".